Saving a sample to a WAV file always writes a mono file at 44100 Hz, whatever the sample's real frame rate and channel count. A stereo or 22050 Hz sample therefore comes out wrong. Saved files should keep the sample's own rate and channels, and save failures should be reported to the user.

Right now saveToSampleFile sets the WaveFileWriter to a hard-coded 44100 frame rate, with a FIXME saying it should be read from the plugin. It also sets one sample per frame and reads only getNumFrames() floats. So a stereo sample loses half its data, and any other rate gets the wrong header. I'll take the rate from mSample.getFrameRate(), cast to int, and the channel count from getChannelsPerFrame(). The read buffer has to be frames times channels, because read() fills interleaved samples. I'll also put the write loop in try/finally so the file is closed even if a write throws.

The presenter catches IOException and only prints a stack trace, so I'll make it show the error with AlertUser as well. The window test should save a sample and check that the file's reported sample rate is 22050, which pins down that the rate is no longer fixed.